Two base-library behaviours are not covered by the Robolectric test class, and both are broken today. When a use case's execute throws, the caller's TaskCallback never hears about it: neither onException nor onCompleted fires, so screens wait forever. A SavedState holding child view states also cannot be read back from a Parcel, so the children are lost across state restoration. I want tests that prove a failing use case reports its exception to the callback, and that SavedState's child states survive a write and read through a Parcel.

The test class already checks a use case that returns 21 * 2 through a CompletableFuture and a flow use case that returns "hello". There is no case for execute throwing. In the executor base, which AppUseCase probably builds on, the try covers only onStart and the submit call. An exception inside the submitted Runnable happens on a pool worker thread, so nothing in that try sees it. The future would never complete. I am adding a Failing use case that throws IllegalStateException("failed"). It is driven the same way as the working one, with a second future filled from onException, and the test asserts on the message with the same 5-second timeout. The executor itself has to catch around execute inside the Runnable, call onException, and return without calling onCompleted.

The clipboard and toast test is a good place for the SavedState check, since it already runs against the Robolectric app. At the moment SavedState has no CREATOR and no Parcel constructor, so nothing can rebuild it. Its writeToParcel also skips the sparse array when childrenStates is null, so a reader could not tell whether anything follows the super state. The fix always writes the array, null included, and adds a private Parcel constructor that reads it back, plus a @JvmField CREATOR. I am choosing this over keeping the conditional write with a flag, because writeSparseArray already writes a null marker that readSparseArray understands.

The test builds SavedState on View.BaseSavedState.EMPTY_STATE with a child entry under key 7, writes it, rewinds with setDataPosition(0), and reads it through SavedState.CREATOR. It then asserts that key 7 holds "child". That pins the ordering after the super state. The test does not cover the null-array path, so a later test may be worth adding for it.